On the money transfer screen, when the server returns an empty response, the progress dialog stays up and the user gets no message, so the screen looks frozen. An empty response should end the wait and show the usual common error message.

In the onResponse callback of the StringRequestListener, all handling sits inside a check that response is not empty. Inside that block the code cuts the text from the first '{' to the last '}' and parses it. On the failure paths it calls basePage.dismissProgressDialog() and shows a toast dialog with StringResources.common_error and DrawableIds.error. When the string is empty, nothing runs at all, so the progress dialog is never dismissed and the user sees no message. The existing comment states this gap openly.

The smallest fix is an else branch on the existing emptiness check that does the same two calls as the catch path. I'm not moving the dismiss call outside the if, because the success paths probably show their own dialogs in a set order. I also update the comment so it matches the new behaviour. I'm not treating a whitespace-only body here; that case still goes into the parse branch and relies on its error handling. A test should send back an empty body and check that the dialog is dismissed and the common error toast appears.